The game engine records how an offline game ended by passing the bare numbers 1 (checkmate) and 0 (time out) into the game result. Nothing ties these numbers to their meaning, so they are easy to mix up when the result is stored or shown. The end reason should come from one shared, named definition used everywhere.

Two places in GameEngine build a GameResult. The checkmate path passes the player, the literal 1 and isMyPartner. The timer path passes the loser, the literal 0 and isNeighbourFigure before handing it to GameContainer.setOfflineGameResult. Whatever later reads the reason field has to agree on those same literals, and from this class alone I can't tell that it does. I'll put named values in the existing helper class SettingConstant, which already sits next to GameResult and GameSettings, and use them in both calls. I prefer this to adding an enum for now because the GameResult constructor takes an int, and changing its signature would ripple into every caller.

The constants must keep the values 1 and 0 so stored or already-compared results don't change meaning. Other readers of the reason field, such as the finish screen or the service, probably still compare against raw numbers and need a look so they switch to the same names. A test should check that a checkmate result reports the checkmate constant and a time-out result reports the time-out constant.